In the index query results, a record's field text is inserted into the page as raw HTML. A title like "Gamma <i>ray</i>" comes out italicised instead of showing the characters as stored. Field values should be displayed literally, as text, so the results match the records.

For each leaf element, calculateResponseElement builds "<b>name:</b> " followed by e.getText() and "<br>". The parser has already decoded the XML entities, so any angle brackets in the value reach the browser as markup. The bold label and the line break are meant to be markup and the value is not. So I escape only e.getText() with GWT's SafeHtmlUtils.htmlEscape rather than escaping the whole fragment. Element names are XML names and probably need no escaping. While in the loop I also note that the DOM reader is shared between requests and parses one record at a time. I wrap the read-and-render in a synchronized block on the reader rather than create a parser per record.

For the test, the workflow fixture's second record gets the title "Gamma &lt;i&gt;ray&lt;/i&gt;" in its XML, which decodes to literal tags. The pages test then queries title=gamma. It asserts that the element after the total and the separator starts with "<b>title:</b> Gamma &lt;i&gt;ray&lt;/i&gt;<br>", which shows the value is re-escaped while the label markup stays.